Across the TnA rule, service and utility classes, many lines still cast a value to String (or String[], or a Map type) when the expression already has that type, because the map or method is typed. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In CheckAssTnACycleExistsRule.validate, productInfo is declared Map<String,String>. Each element from the Iterator<Map<String, String>> is also a Map<String, String>. So get(SELECT_TEMPLATE_ID_EXP) already returns String, and the (String) casts on productTemplateId and matTemplateId do nothing. Dropping them compiles to the same bytecode. The null and empty check on matTemplateId still skips materials that have no template, and the EventsDependency construction stays as it is.

I keep the raw (List) and (Map) casts on getMaterialInfo() and getProductInfo(). Those casts are what narrow the unchecked types, so removing them would change how the code compiles. This is a cleanup sweep, so the same kind of cast comes out wherever the source type is already right, including the sibling rules, TimeAndAction, CopyTnATemplate and the data services. For the SurrogateObject getData call sites I should check that the return types really match before I drop those casts. No test of new behaviour is needed. The existing rule tests should still pass, and the build should simply show fewer redundant-cast warnings.